The favourite attitude status list screen calls the action bar and RecyclerView through unclear short names (w(), r, v, k) instead of the support library's normal methods. This probably keeps it from building against that library, and it makes the screen hard to read. The screen should still show the up arrow and the title "Favourite Attitude Status", and tapping an item should still open the favourite card screen.

In onCreate the screen calls this.w().r(true) and this.w().v("Favourite Attitude Status"), then registers a RecyclerItemClickListener with recyclerView.k(...). From context, w() is meant to return the support action bar, r turns on the up arrow, v sets the title, and k adds an item touch listener. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and recyclerView.addOnItemTouchListener(...) directly. I could instead add small helper methods with those short names, but that keeps the unreadable names and leaves the code tied to an API that probably does not exist. The title text, the layout, the background and the click handling stay the same.

getSupportActionBar() can return null if the theme has no action bar. That risk is probably the same as before, but the theme still needs a look. The same short-name calls appear in the sibling final and favourite activities, so I will rename them all in the same way. I also need to check that RecyclerItemClickListener really implements OnItemTouchListener. A test should check that the title reads "Favourite Attitude Status", that the up arrow is on, and that tapping a row starts GirlAttitudeFavouriteFinalActivity with the position passed as a string.